The person-card mic action code has fallen out of step with the current room and view-model APIs. It still calls the static mic helper, reads `isInMic`, `micEntities` and `isMuted`, and refers to outdated enum and builder names elsewhere. The card should again decide the mic button and mute state from the current APIs, with behaviour unchanged.

In `initMicAcionBtn`, two different sources decide "on mic". The button text "请下麦" is gated on `PersonCardViewModel.micHelper().isOnMic(model.uid)`. The mute controls are gated on the `model.isInMic` property, which is what the comment about mute controls refers to. The mute branch then filters `roomEntity.micEntities` by uid and reads `isMuted` to choose between `EMuteMicType.MUTE_MIC` and `UNMUTE_MIC`. I am bringing these in line with the current model: the view model exposes `isOnMic()`, the room entity holds `micInfos`, and a seat's ban flag is `isMicForbidden`. I use `model.isOnMic()` for both checks, so the button and the mute controls can no longer disagree. The comment that still mentions `model.isInMic` probably needs updating too.

Other call sites move with this. `muteUserMicOp` reads `micInfos[it]` and uses `StatBuilder`. `MuteMicObserver` matches `MUTE_MIC`/`UNMUTE_MIC`. `BoundLoversClickListener` calls `isMyRoom()`. One edge case stays as it is: when no seat holds the uid, `muteMicType` and `micOpEnabled` keep their earlier values. A test should check that an on-mic user with a forbidden seat gets `MUTE_MIC` and that an off-mic user leaves the mute state unchanged.